When the wallet's remote settings turn screen recording off, the main screen still gets recorded. After login, the analytics module fetches remote config and initializes the Decibel SDK. The stored customer consent should end up as screen and form tracking on and screen recording off, and no screenshots should be captured for MainActivity. Today the "record screen" opt-out is lost or left next to a stale entry, so recordings can still happen. Users who were promised no screen recording must get none. The wallet-level test suite should cover this path end to end.

The SDK starts its initialize work with a fire-and-forget `sdkSession.launch`. It saves the customer and its consent there, then validates. `disableUserConsent` and `enableUserConsent` each start their own launch on the io dispatcher, which calls `customerConsentRepository.update` and then `validateCustomerConsent`. Nothing orders these coroutines. When the wallet's analytics module initializes and then, probably from the remote flag, disables RECORD_SCREEN straight away, the disable can run before initialize has stored its consent. Initialize then overwrites it and recording stays on. Inside `update`, old entries are filtered with `it.type !in customerConsentType`, checked against the requested types rather than against the consents that `toCustomerConsent` actually produces. If those differ, for example because one requested type expands into several, the replaced entries survive and the list ends up holding both the old and the new value.

I'll keep a reference to the Job started by the latest initialize. Both consent-change paths will join it before updating, so a change always applies on top of the consent that initialize wrote. This is narrower than serializing every SDK call or making initialize suspend. It keeps construction and initialize non-blocking, as the existing comments intend. If initialize runs again, only the newest Job is awaited, which matches "the last initialize". In the repository, the filter will compare against the types of the new consent objects, so exactly the entries being replaced drop out.

The test has to run through the wallet rather than the SDK directly. It sets `recordScreenEnabled` to false in the demo backend's settings, logs in with the demo account, injects a `DecibelModule`, fetches remote config and initializes. The account id comes from `R.integer.decibel_account_id`, which probably differs from the suite's `ACCOUNT`. So `storedCustomer` and `consents` need an account parameter that defaults to `ACCOUNT`, leaving existing callers unchanged.

The test should pin the exact consent list and its order: TRACK_SCREEN true, TRACK_FORM true, RECORD_SCREEN false. An exact list catches both the race and any duplicate from the filter. It then starts MainActivity, waits for its screen, and pauses it. Once the "aE" collection for MainActivity shows up, it asserts that the screen has no recordings. That wait should mean capture had its chance before the check.